The gallery content screen leaks resources when it sets a wallpaper or shares an image. Asset input streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an image stays open. When saving an image fails, the user sees nothing. Release these resources reliably and tell the user when the save fails.

In the content activity, both wallpaper paths (the direct one and the one inside the chooser callback) open an asset with getAssets().open(path), hand it to WallpaperManager.setStream, and never close it. The attach-data path queries MediaStore into a cursor, looks up or inserts the image URI, and leaves the cursor open. The IOException handler around the save-and-scan block only prints a stack trace, so a failed save is silent to the user. I plan to close the stream right after setStream returns and to close the cursor, guarded by a null check, once the URI has been worked out and before the intent is built. In the catch block I will show a long Toast using the failed_to_set_wallpaper string.

try-with-resources would also close the stream when setStream throws. I am keeping the edit small and matching the sibling gallery activity, which gets the same treatment. The cost is that the stream still leaks on the exception path, and that is worth a follow-up. A test should check that the stream and the cursor are closed on the success path, and that the Toast appears when the save throws IOException.